When the hero's defence fully stops a monster's attack, the fight still takes 1 HP per blow, but the predictions ignore this. The monster manual, the check before a fight starts and the skip-fight result count rounds instead of HP, so a fight can start without warning and kill the hero, or the skip button charges a different amount than a real fight. Predicted loss should match the real fight exactly. The damage popups are also wrong: a stopped blow shows the raw difference instead of 1, and the HP-doubling item shows the new total instead of the gain.

The fight code is clear about stopped blows. When 怪物属性[1] minus the hero's buffed dp (dp * (100 + dpTemp) / 100) is zero or less, it does gameMap.hero.hp-- instead of subtracting the difference. Every prediction disagrees with this. In the maxLost calculation, when hh <= 0 it sets maxLost to the number of rounds the hero needs, 怪物属性[0] / nh rounded up, and it never checks isMeFirst. The _temp calculation in the skip/settle path has the same shortcut when _myLostHp <= 0, and so does the x calculation in GameMap. A round count is not an HP loss. For ordinary monsters the hero strikes first, so he takes one blow fewer than the rounds needed, and the old number is one too high. For monster types 33, 40, 42 and 47, unless itemUseing is 9, the count happens to come out right, but only by accident.

I don't want a fourth formula for the "defence holds" case. The simplest fix is to say what the fight already does: a stopped blow costs 1. So before the existing branches run, I clamp hh, _myLostHp and GameMap's _myLostHp to 1 when they are zero or less. Then the per-blow formulas apply unchanged. They already handle first-strike monsters, the item-9 exception, and exact versus inexact division. That lets me drop the duplicate hh <= 0 branch and flatten the nesting, so one switch covers both cases. The outer guard stays as it is: nh > 0, or _enemyLostHp > 0. When the hero can't hurt the enemy, that branch goes through the separate HP-scaled path, which I leave alone.

Edge cases: on an exact division with the hero striking first, the loss is (hp/nh − 1) blows. A one-hit kill therefore predicts 0, and that is right because the monster never swings. A first-strike monster with a stopped blow now predicts the full round count at 1 each. That is the same number as before, so nothing changes for those types.

The popups have the same mismatch. In the fight, tishiHpNumber was set to the negated raw difference. For a stopped blow that difference is zero or negative, so the popup showed 0 or a positive number while hp went down by 1. Wrapping the difference in Math.max(1, …) makes the shown value match what was taken. The death adjustment after it, which subtracts the negative hp, keeps working on top of that. For the HP-doubling item (case 7), tishiHpNumber took the new total. After doubling, hp / 2 is exactly the old hp, which is the gain, so I use that.

In the per-frame countdown block, gameMap.equipTishiCount is decremented along with the other hint counters. I believe this counter is also counted down elsewhere, which would make the item-use hint expire twice as fast. I'll remove the decrement here, but I still need to check that some other place really does count it down, or the hint will never clear.

The test should set hero.dp to a monster's AP so its blows are exactly stopped, then read the predicted loss from the manual for two monsters. First, hero.hp is set to the first prediction plus 1. Walking into that monster should start the fight without a confirmation, and fighting to the end should leave exactly 1 HP. That shows the prediction, the pre-fight check and the real fight agree. Second, the hero starts at 1000 HP, walks into the other monster and presses skip. After the fight is gone, hp should be 1000 minus that monster's prediction, which shows the skip path charges the same amount.